Every test that ends a task screen repeats the same steps: wait for the closing dialog, check its message, confirm it, check the screen finishes, and check the server's task count. The copies have drifted, since only one checks the result code. All task screens should be checked the same way.

In the rules tests, the click and install reject cases each wait for a SweetAlertDialog with awaitSweetAlert, compare getContentText to a fixed message, call confirm, assert isFinishing, and expect taskCount to return "1" for the matching type. The jobs tests do the same for success_views, success_click and success_install, but only the view test also asserts Activity.RESULT_OK via shadowOf. I want one protected helper in AppTestBase that takes the activity, message, user id and count type. Then each call site becomes a single line, and the checks can't drift apart again.

The helper has to assert RESULT_OK, or the view test loses coverage. That means the reject paths in both rules tests now also expect the activity to set RESULT_OK before finishing. I should check that reject_click and reject_install really do. If they don't, I need to decide whether that is a bug or whether the result code check should be optional. AppTestBase needs assertEquals and assertTrue imported, and the imports left unused in JobsTest should go.